On the payment screen, tapping pay gives no sign that Alipay or WeChat payment is in progress, so the user sees nothing happening. A loading indicator should appear while payment runs and go away when it ends. If WeChat is missing, the user should be able to choose and pay again.

Today `payment()` reads the tag of `seletedView` and either calls `AlipayCenter.getInstance().payment(...)` or starts the WeChat flow. The WeChat flow returns a boolean `b`. Both listeners post back through `runOnUiThread`. On success they call `finish()`, and otherwise they go to a failure branch. If `b` is false, only the "未安装微信" toast appears. Between the tap and the callback the screen stays idle. I want to show a loading indicator right before branching on the tag. I'll add small `showLoading`/`hideLoading` helpers rather than building a dialog inline, so every exit path can close it the same way.

Every exit has to hide the indicator. For the two listeners I hide it inside the UI-thread runnable, before `finish()` or the failure handling, so no dialog outlives the activity. The WeChat-not-installed case never gets a callback, so it must hide the indicator at once. It also sets `payBtn` enabled again, because the button is probably disabled when the tap happens, and otherwise the user would be stuck. I still need to check whether the listeners' failure branches re-enable the button too. A test should pin down five things: the indicator is visible after tapping, it is gone on success and on failure, and with WeChat missing it is gone and the button can be pressed again.